The phone-validation UI classes in this package, including the countdown runnable, are hard to read. They use throwaway parameter names, redundant local aliases and verbose string building. The code should read like normal hand-written Java, with no change in behaviour, so it is easier to maintain and review.

CountdownRunnable takes a parameter named validatephoneactivity and assigns it to the field. In run() it copies the field into a local of the same name and decrements with the form countdown = -1 + countdown. It then builds the button label with a StringBuilder over String.valueOf. I want the constructor parameter to be activity, assigned through this.activity. The local alias goes, and the decrement becomes activity.countdown--. The label becomes plain concatenation of the countdown and the seconds suffix. That yields the same string, so the displayed text stays the same. The check that countdown is at most zero, and the call to onCountdownFinished, stay unchanged.

The sibling listeners and callbacks get the same cleanup. That means meaningful parameter names, View.OnClickListener instead of the fully qualified name, and Activity.RESULT_OK in place of the literal -1. The existing comment about decrement-before-display still holds. A test should pin down that starting at 60 shows 59 first, that the label is the number followed by the suffix, and that finishing happens once countdown reaches zero.